The regular-message filter is written against opaque names: it implements `MessageListView.t_2` with a method `a`, and the predicate it inverts reads `c_2`, `.a` and `.c`. The behaviour should stay the same, but it should use the list view's readable predicate and item names, so it is clear what it filters and why.

At present `RegularMessageFilter` implements `MessageListView.t_2` and overrides `a(MessageListItem)`. That method null-checks the item and returns the negation of `RegularMessagePredicate`. The predicate is true only for `c_2` items whose message passes `isRegularMessage` and whose `c` flag is false. None of these names say what they mean. The list view and `MessageListItem` are probably moving to `MessageListItemPredicate` with `predicate`, and to `MessageItem` with `getMessage()` and `isMine()`. Once they do, this class must follow or it stops compiling.

I rename only the interface and the overridden method. The body keeps the null check and keeps inverting the shared `predicate` instance, so the result stays the exact inverse of `RegularMessagePredicate`. The predicate itself needs the matching renames. Callers that pass `instance` into the list view still need a check.

A test should pin that a mine regular message, a non-mine regular message, and a non-message item each get the inverse of the predicate's answer.